The javadoc in the EB.ARC component facade is broken. The CHANNEL and SECURE.MESSAGE position comments repeat their own "positions:" prefix, end with a doubled full stop, and run onto single very long lines. The file header also does not say what the facade contains. Clean these comments up so the facade reads properly and matches the other component facades.

Today the block comment above _Channel_ChanDesc reads "CHANNEL positions: CHANNEL positions: ..." and ends with "last..". The SECURE.MESSAGE comment above _SecureMessage_SmToCustomer and _SecureMessage_SmRecordStatus has the same doubling. Each is one line far past a normal width. It looks like the label was written once as a prefix and again inside the text, and a full stop was added to a sentence that already had one. The header comment only says the facade was written from its callers. It does not say what it holds, which here is just field positions.

I am touching comments only. The constants and their values of 1 and 2 stay as they are. For each comment I keep one label, drop the stray full stop, and wrap the text at roughly a hundred columns. I also extend the header to name what the facade holds, the way the EB.OverrideProcessing facade now lists its contents. Nothing else in the file depends on this wording. A test only needs to confirm that the file compiles and the constant values are unchanged.